LikeActivity still opens the VIP page through the app controller's Weex router, and it still loads the blurred "who liked me" avatars through Glide calls with unclear single-letter names. The rest of the app is moving to the function router and to readable Glide calls. This screen needs to follow so it keeps compiling and stays consistent with its neighbours. The behaviour must not change: the same VIP link, the same placeholder avatar, no fade-in, and the same blur.

LikeActivity reaches "url://m/users/my_vip" from three places: the header click listener, the lock overlay click in the adapter, and the tv_open_member branch of onClick. In the first two it gets the app controller from getLikePresenter(). In the third it gets it from BaseControllerFactory.getAppController(). All three call getWeexRouter().openWeex. Sibling screens such as GroupDetailsActivity are switching to getFunctionRouter().openWeex, so the Weex router accessor is probably going away. I'll swap only the router accessor in each place and keep the controller source and the URL as they are. Other call sites moved to BaseControllerFactory.getFunctionRouter(), but I'd rather not change where LikeActivity gets its controller in the same step.

The avatar loading chain c(context).a(url).j(placeholder).g().a(transformations).a(view) is unreadable. LoverFragment now uses with/load/placeholder/error, which suggests j means placeholder. Here I read g as dontAnimate and the transformation call as bitmapTransform. I'll keep the same drawable and the same BlurTransformation(context, 5, 4) array. The empty-URL guard stays, and so does the lock visibility logic for recycled holders. A check should confirm that all three VIP entry points still open my_vip, and that a loaded avatar shows the placeholder first and then appears blurred without a fade animation.